When SearchResultsActivity is recreated, for example after a screen rotation or after the process is restored, the screen in it is rebuilt from scratch. That screen can be settings, saved searches, bookmarked recommendations or search results. Each time, a new fragment replaces the one the framework has just restored. State the user had, such as scroll position or loaded results, is lost, and extra work is done. The wanted behaviour: on recreation, keep whichever fragment the system restores, and only set up the initial fragment on a first launch.

In onCreate, every branch starts a FragmentTransaction on the support FragmentManager. Which branch runs depends on the ARG_ACTIVITY_NAV_PATH extra, and each one commits a replace into R.id.mainlayout. The commit happens no matter whether savedInstanceState is null. When the activity is recreated, the FragmentManager has already brought back the previous fragment. Our commit then throws it away and installs a fresh instance from newInstance. The search-results branch also loses its "SearchResult" tag lookup continuity, and the restored fragment's state is discarded.

The usual fix is to commit only when savedInstanceState is null. In the settings, saved-searches and bookmarked branches I'll gate the commit call itself and leave the transaction setup as it is. Creating a transaction that is never committed is harmless, and it keeps those edits small. In the final branch I'll wrap the whole transaction block in the null check, because nothing there needs building on recreation. One alternative is to look up an existing fragment in mainlayout and skip if one is there. That is more code and doesn't fit the pattern the branches share.

Edge case: the search branch still reads searchCriteria from savedInstanceState and then overwrites it from the intent extras. That assignment order is unchanged, so the activity field always ends up with the intent's criteria. Probably fine, since the restored fragment carries its own arguments. A test should rotate the device on each nav path. It should check that the fragment instance in mainlayout is the restored one and that there is exactly one, and that on a first launch the expected fragment still appears.